The task content screen creates its floating action button through an opaque helper, `N.g2_2.b`. Readers cannot tell from the name what the call renders. The call should use the descriptively named floating action button entry point, matching how the surrounding screens are being cleaned up, so the code reads clearly.

In `TaskContent`, case 0 reads the color scheme from `p0_2.a`. It builds the icon lambda and then calls `g2_2.b` with the callback, two nulls, `colorScheme.c`, `colorScheme.d`, a null, the icon, the composer, `12582912` and `102`. This is the same call shape that the related screens use. They are moving to `ButtonKt.FloatingActionButton` from the `material` package, so here I swap the callee and keep every argument and both trailing ints exactly as they are. Changing the callee should not change the arguments the call passes.

I import `material.ButtonKt` and drop the `N.g2_2` import, which probably has no other use in this file. I leave the `n0_2`, `p0_2` and `e3_2` references alone because they have no descriptive replacement in this step. I still need to check that `FloatingActionButton`'s signature matches `g2_2.b` argument for argument, including how the default mask `102` lines up. A test or preview should confirm that the FAB still renders the icon with the scheme's c and d colors and calls the callback when clicked.